DataStore access is reached through several competing entry points: getUserPreferences2() and getBookshelfPreferences2() in datastore.serializer, getBookshelfPreferences() and userStore in datastore, a static UserStore.getUserPreferences2(context), and the *PreferencesStore properties. Each store should be reached one uniform way, so callers stop choosing among near-duplicates and every caller uses the same store for each preference file.

ManageRepository reads and writes user and bookshelf preferences through context.getUserPreferences2() and context.getBookshelfPreferences2(), both from datastore.serializer. It uses them to read the host as a Flow, to clear the using and default groups on logout, and to set a new host while clearing jwt, token and backup time. Other classes reach the same files through different names. BookshelfRepository calls datastore.getBookshelfPreferences(), ThirdPartyRepository calls datastore.userStore, ApiServiceModule calls UserStore.getUserPreferences2(context), and HomeActivity uses bookshelfPreferencesStore and its siblings. Several of these probably wrap one DataStore each, but I still need to check that no file is opened twice. I am settling on extension properties in datastore.serializer (userPreferences, bookshelfPreferences, compatPreferences, readerPreferences) and not keeping any of the existing functions. A property reads like a single shared store and fits DataStore's one-instance-per-file rule.

In this file the work is a rename. The builder calls and the logoutSession flow stay exactly as they are. The remaining callers need the same switch: BookshelfRepository, ThirdPartyRepository, ApiServiceModule, SessionModule and HomeActivity. After that, the old accessors can go once nothing refers to them. A test should check that setApiEnvironment stores the host and clears jwt, token and backup time, and that getApiEnvironment then emits the new host through the same store.